The remote data source interfaces, including the recharge one, still take the device descriptor as `DeviceInfo2`. We want every data source contract to use the plain `app.domain.device.DeviceInfo` type, so that the whole data layer agrees on one device-info type and callers stop juggling the suffixed variant.

`RechargeRemoteDataSource` imports `DeviceInfo2` and uses it as the `deviceInfo` parameter on both of its methods. One is the method that takes quantity, session type, a `SerializedData` transaction id and an operation code. The other takes a card id, an `IntArray` of amounts, a reference and a gateway type. Both return `PaymentResponse2`. The same `DeviceInfo2` parameter appears across the logs, profile, tickets, invoice, offers, settings, payment, cards, operations and device data sources, so the rename has to go through all of them together. Otherwise implementations and callers end up mixing the two types.

Here I only swap the import and the two parameter types. I leave `PaymentResponse2` alone, since it is a separate type and outside this rename. The implementations of this interface and the code that builds the device info for these calls probably still need updating to match. The build compiling is the main check. A test could confirm that a `DeviceInfo` instance passes through each recharge method to the underlying API unchanged.